The consent update listener still logs CMP events through the old event-logger accessor and sets the old loaded flag. The service locator now exposes a remote source, and the consent manager checks a renamed ready state. The listener needs to follow both so CMP logging and form showing keep working.

Today UpdateListener calls ServiceLocator.getEventLogger() to log CMP events and sets manager.consentLoaded once consent info arrives. The rest of the consent code is moving to ServiceLocator.getRemoteSource(), and ConsentManager now checks `ready` before showing the form. So the listener would call an accessor the rest of the module is leaving behind, and it would set a flag the manager no longer reads. ConsentTask already casts the remote source to FirebaseRemoteConfigBase to reach logCmpEvents. I'll do the same here so this logging site matches ConsentTask's. I keep the null guard, and I switch the flag assignment to `ready`.

The cast is a risk. getRemoteSource is typed as ThirdPartyTracker, and FormDismissListener casts the same object to FirebaseEventLogger instead. Both casts only work if the registered instance is both types, which probably needs a look. A test should check two things. First, a successful update sets `ready` and a later loadShowForm then shows the form. Second, logCmpEvents runs without a ClassCastException when the Firebase source is registered, and nothing happens when the source is null.